The VIP card bind test waits until the card is recorded against member 10001 and then immediately takes the next activity. The card can be stored before the activated screen is launched, so the test can break at random. It should wait for the screen launch, then check the holder.

Right now the test fills in memberCcCardNo, clicks member_cc_activate, and polls with AppRun.waitFor until MemberArea.vipCardHolder("VIP8800001") returns 10001. It then calls WalletTest.next to fetch the MemberCenturionCardActivatedActivity. The wait checks the wrong thing. The card being saved for the member probably happens before the activity starts the activated screen, so there can be a gap where the condition is already true and no started activity is queued yet. WalletTest.next could then fail or grab nothing.

I will poll on the later event: the application shadow's peekNextStartedActivity being non-null. That needs imports for RuntimeEnvironment and Shadows. Once the wait ends, I assert the holder is 10001 directly, because the save should come before the screen is launched. The test then pins down both the card holder and the "激活成功" status text.